Many of our MockMvc tests sign in by posting to /managelogin/login.do with a fresh MockHttpSession. They then reuse that object for later requests. If the login swaps the session for a new one, those requests are no longer signed in and the admin-only endpoints misbehave. Every test that signs in this way should carry the signed-in session forward, so the tests keep working whatever the login does to the session.

Right now each test builds a MockHttpSession, passes it to the login request, and throws away the result. The groupvipsdata.do and deptDataLoading.do tests here then keep sending the same object. That only works if the login writes into the session it was handed. If the login invalidates that session and starts a new one, which is the usual thing to do at sign-in, the object the test holds is dead. The later calls arrive without a login, so the model checks on thisweekvip and the department data would fail or test the wrong thing.

My plan is to take the session from the login's own result, via andReturn().getRequest().getSession(), and cast it back to MockHttpSession. That session is always the one the login ended with, whether or not it was renewed. I could instead read attributes out of one session and copy them into another, but that ties each test to the names the login stores. The same fix goes into every setUp and signIn helper that logs in this way. Where a test already checks the management/management view, I keep that check ahead of andReturn. The check that matters is that a request made after login still sees the admin as signed in.